MultiViewContainer no longer compiles against the reorganized shared code. The API response type and the logger have moved to new packages. The key-path lookup helper now lives on the data map rather than on a utility object. The post-layout callback helper and the padding resolver in ViewFactoryUtils have been renamed. BindingContextHolder no longer provides an empty placeholder context. The container should build against the current APIs and behave as before: it should still show the selected tab once the view is laid out, resolve item search params and the container map by key path, and apply the same paddings.

Today MultiViewContainer imports ApiResponse from app.data and AppLogger from app.logging. It pads itself through ViewFactoryUtils.resolvePadding and defers showTab with afterMeasured when the view is not yet attached. It looks up key paths through MoreItemUtils.getValueByKeyPath, passing bindingContext.data as the first argument. Before any feed binding arrives, it starts from BindingContextHolder.EMPTY. The other files in this refactor show the same moves: ApiResponse now lives in network and AppLogger in logging, and afterMeasured becomes whenLaidOut in app.ext. The grid view also switches to ViewFactoryUtils.getClosestFloat. Elsewhere getValueByKeyPath is already called as an extension on the data map. So this class is simply left pointing at names that are gone.

The fix is mostly mechanical. I import network.ApiResponse and logging.AppLogger, and import app.ext.getValueByKeyPath and app.ext.whenLaidOut in place of MoreItemUtils and afterMeasured. The padding calls become ViewFactoryUtils.getClosestInt with the same context, padding value and default of 0, still wrapped in dpToPx. getClosestInt is probably the integer counterpart of the getClosestFloat the grid uses. I should confirm its signature matches (context, value, default) before relying on it. Each of the two lookups becomes bindingContext.data.getValueByKeyPath(path.split(".")). The casts to ItemSearchParams and to the container map stay as they are. The BindingException thrown for a failed "container" lookup also stays.

The initial context is the one place where I have a choice. The grid view calls emptyBindingContext() from app.binding. I could import that too, but constructing BindingContext() directly avoids another import. I still need to check that the no-argument constructor really produces an empty context equivalent to the old EMPTY. Nothing should read feed data from it before a load succeeds anyway, because feedItems stays null until then and that is what marks a load as pending.

The main thing to watch is whenLaidOut. afterMeasured ran once after the first measure. I need to check that whenLaidOut also fires exactly once when the view is detached, so showTab is not called repeatedly. A test should pin three things down. Selecting a tab before the view is attached still shows that tab once layout happens. Key-path lookup returns the ItemSearchParams and container map at the expected paths. A missing container still raises the BindingException with its existing message.